The payment screen's layout and error-toast code passes bare numeric literals where the Android framework defines named constants: a hex value for the RelativeLayout align-parent rules and a plain 0 for the toast duration. This makes the intent hard to read and fragile. Use the framework's named values so the code is readable and behaviour stays the same.

When only one pay SDK is available (getPaySdkCount returns 1), the activity builds WRAP_CONTENT layout params and adds the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules with the subject 0xFFFFFFFF. That literal is -1 as an int, which is the value of RelativeLayout.TRUE, so the rules work today but read like magic numbers. Likewise, the default branch of the result handling shows a toast saying the result did not come from the billing control, passing 0 as the duration. That equals Toast.LENGTH_SHORT, but it loses the meaning and trips lint's duration check.

I swap both rule subjects for RelativeLayout.TRUE and the duration for Toast.LENGTH_SHORT. These are the framework's own constants, so nothing about placement or toast length changes. The BELOW rule on mStatusText, the MATCH_PARENT branch and the toast text stay as they are. I could remove the rules or use removeRule, but that would change behaviour. No test should see any difference. A quick layout check with a single SDK, plus a look at the toast, is enough.